The followed-feeds list in the circle tab is changed from the download task's background thread. The first page or a refresh clears and refills the list the adapter is showing while the UI may be drawing it. That can make the list view fail or show a half-updated page. The list should change only on the main thread, and a failed refresh should still keep the old entries.

Today `DownloadFeedTask` does its list work in the background step, right after `FeedServer.downloadFollowerFeed` returns. If `isFollowFeedRefresh` is set, it resets the flag and clears `followFeeds`, then appends the new page. `followFeeds` is the list behind the followed page's adapter. So the clear and the add happen off the main thread while the UI can still read the list. The adapter is only told about it later, probably in `onPostExecute`. That gap is the bug.

My plan is to keep the downloaded page in a field on the task, `downloaded`. The background step still reads `has_next` from the first feed and sets the result count as it does now. In `onPostExecute`, which runs on the main thread, I do the clear and the append, and only when `result.isSuccess()`. That keeps the promise that a failed refresh leaves the old entries. It also means the refresh flag stays set after a failure, so the next try still replaces the page. I want to confirm that success is only reported when `downloaded` is non-null, since `addAll` would throw on null. I could post a runnable to the main handler instead, but `onPostExecute` is already the place where the list view is updated.

A test should open the circle tab, switch to the followed page, and check that the followed user's feed and my own appear and a stranger's does not. It should also check that a like on a row still works after the page loads.